The performance record detail screen still depends on older, opaque names. Its constructor takes the old page callback type, its title binding uses a loading-helper call that other screens no longer share, and signature images load through unreadable Glide calls. It should match the other views: take the shared EventCallback type, use the common LoadingUtil binding, and load images through Glide's readable API. Signature images should show as before.

PerformanceRecordDetailView's constructor takes a PageEventCallBack and hands it to the JkxBaseView super constructor. bindTitleHandler calls LoadingUtil.attach on the centre title view. The resident and doctor signature images load through chained calls like l.c(...).a(...).a(view), whose names are unclear. The sibling views are being moved to EventCallback and to a single LoadingUtil.bind entry point, where before they used attach, attachHandler or bindInputHandler. So this class probably stops compiling, or at least drifts out of step, unless it follows. I'm updating the constructor signature and the bind call, not adding adapters or overloads. Keeping both names would leave two ways to do the same thing.

For the images, I'm rewriting the chains as Glide.with(mContext).load(url).into(view), in both the result-filling method and showSignImage. These calls set no placeholder or error drawable, so none of that behaviour needs to carry over, unlike DoctorDetailView. Whoever creates this view still needs a look, to confirm it passes an EventCallback. I'd also check whether LoadingUtil.attach has any callers left. A quick check should confirm that both signature images still render and that the title handler still fires once it is bound.